When a request is sent with a cookie string, cookies are parsed badly. A cookie value that contains "=" (for example base64 padding or an encoded token) gets cut off. A cookie with no value throws an index error. Spaces after ";" end up in the cookie name. Parsing should keep full values, allow empty values, and ignore surrounding whitespace.

In both places where `RwsHttpClient` builds `BasicClientCookie` objects from the `cookies` string, each `;`-separated piece is split on every "=". Index 0 becomes the name and index 1 the value. So "token=abc==" yields only "abc", and a bare "flag" has no element 1, which throws ArrayIndexOutOfBoundsException. A header like "a=1; b=2" gives the second cookie the name " b" with a leading space. That also matters for the case-insensitive JSESSIONID check, which uses `contains` and so tolerates the space, but the stored name is still wrong.

I'll trim each piece and split it once with a limit of 2, so everything after the first "=" is kept as the value. When there is no "=", I use an empty string. Both methods need the same fix. A test should cover values with embedded "=", a value-less cookie, and spaces after semicolons. Empty pieces from a doubled ";" still produce a cookie with an empty name, which I'll probably check separately.